The `SettlementType` enum mixes naming styles. `CHEQUE` is already written in upper case, but the cash and credit entries still use mixed case. The invoice screen and its view model should refer to all settlement types in one consistent upper-case form. This keeps the code readable and avoids confusion when new types are added. The behaviour of the invoice form must stay exactly the same.

In the view model, the edit path already picks `SettlementType.CHEQUE` when a cheque is present. For the other cases it falls back to the mixed-case `Cash` and `Credit`, and the reset path sets `Credit`. The invoice composable uses `Credit` in two places. It decides the bottom padding of the settlement row with it (0.dp when the type is not credit, 14.dp when it is). It picks the direction of the `AnimatedContent` slide with it. It also branches on `Cash` and `Cheque` in the `when` that chooses which section to show. Once the enum entries are upper case everywhere, these references have to follow, or the code won't compile.

I'm only renaming references, so the conditions, padding values, transition directions and branch bodies stay as they are. The cash branch still relies on `uiState.unit` being non-null. The cheque branch keeps its rule for BUY invoices. Other files use the enum too, including the view model and probably more that I still need to look through. Every use has to be updated together. If the `when` is used as an exhaustive expression, the compiler will flag any entry I missed. A test should confirm that editing an invoice with a paid amount and a cheque still selects cheque, that one without a cheque selects cash, and that an unpaid one selects credit.